The fragments look up their layouts, views and strings through a scattered set of resource-ID holders. Some use a res.R2 class, one a resources.R2 class, and one LibraryResources, and the member names vary as well. Every fragment should instead refer to resources the same standard way, through the app's generated resource class. That keeps the code consistent and builds against the real resource IDs.

The GPU fragment currently imports com.welnelin.systemmonitor.res.R2. It inflates its layout through R2.LayoutIds.gpu_fragment_layout and finds the monitor view and the four stat TextViews through R2.ViewIds. The sibling fragments disagree with each other. CPU temperature uses res.R2 with LayoutIds and ViewIds nested inside. RAM imports a different package, resources.R2, and also uses StringRes. Network and IO use res.R2 with lowercase layout, id and string members. History uses LibraryResources.LayoutIds and ViewIds. It is unclear what these holders resolve to. The app's own R in com.welnelin.systemmonitor is the one source that matches the resource files, so I'll point everything there and not try to reconcile the holders with each other.

In GpuFragment only the import and the resource references change. The layout becomes R.layout.gpu_fragment_layout, the views become R.id.monitorview and R.id.statValue0 through statValue3, and the 1000 ms interval and graph setup are left as they are. The same swap has to happen in the CPU temperature, RAM, network, IO and history fragments, plus any other user of R2, including string lookups via R.string. After that the R2 and LibraryResources holders probably have no callers, and I still need to check whether they can go. The main check is that the project compiles and each fragment inflates with non-null views. An instrumented test that opens every fragment and asserts its TextViews and monitor view are found would pin this down.